The two translation-chip tests for the text-detail screen each repeat the same long flow: open the screen, do the same setup, tap 翻译, pick a chip, open the translation page, and wait for its text. Only the chip and the final check differ. This makes it hard to see what each test asserts, and adding a test for another chip would mean copying the flow again. I want the shared flow written once, so each test reads as "this chip, this expectation," with no change to what is tested.

Today `theSpanishChipTranslatesIntoSpanish` and `theEnglishChipKeepsTheEnglishText` share the same steps. Each calls `open()`, does the same preference setup, clicks `ll_container_trans`, and clicks a chip in `transLangPop`'s content view. Each then takes the next started intent and builds a `TranslateActivity` from it. It waits through `OrderFixture.await` until `tv_trans_content` has text and compares. The two tests differ only in the chip id (`tv_spa` vs `tv_en`) and the expected value. Spanish expects `Translator.translate(screen.getContentText(), "es")[0]`, and English expects `getContentText()` unchanged.

I'll move the flow into a private method that takes the chip id. It returns both strings, the transcript and what the translation page shows, and each test keeps its own `assertEquals`. The expected values differ in kind, since one is computed from the transcript and the other is the transcript. So a helper that took an expected string would force the caller to get hold of the screen first. A parameterized runner is another option, but it is heavy for two cases with different expectations and would change how the class runs. Returning a two-element array is a little crude, but for a private test helper it keeps things simple. I'm keeping the order the same: the transcript is still read after the await, so the Spanish expectation is computed from the same text as before.

The helper must not assert anything itself, or a failure would point to the helper rather than to the test that broke. Behaviour stays the same: the same screens, the same setup, and the same comparisons. The real-time ASR tests have a similar repeated microphone-recording start, which I'm pulling into a helper in the same way.